The test helper in the DestroyingAsyncTaskLoaderTest registers its load-complete listener through a verbose anonymous inner class, which also forces an import of the support-library Loader type only for that purpose. It should be tidied into a concise form with identical recording behaviour.

Right now RecordingLoader's constructor calls registerListener with id 0 and an anonymous Loader.OnLoadCompleteListener<String> whose onLoadComplete only adds the delivered data to mDelivered. That is six lines of boilerplate for a one-line action. It is also the only reason the file imports android.support.v4.content.Loader. The listener is a single-method interface, so a lambda fits. The parameter types come from registerListener's signature, so the lambda needs no casts or explicit types.

I'll replace the anonymous class with a lambda that takes (loader, data) and adds data to mDelivered, and drop the Loader import. Nothing in the lines I'm touching still names Loader, but I should check the rest of the file before deleting the import. The project also has to compile with lambda support; I'm assuming it already does. Behaviour stays the same: same listener id, same recording. The existing assertions on mDelivered should pass without any change.